SwitchableContentLambda still uses the unclear short names g4.m_2, f4.n_2 and f4.a for its base class, its interface and the type of its click callback. The file should use the standard Kotlin lambda and function types by name, like the neighbouring lambda classes, so readers can tell what it is and how to call it.

SwitchableContentLambda redraws SwitchableToggle in mode 0 and SwitchableChip in any other mode. It extends g4.m_2, implements f4.n_2, and keeps its $onClick callback as f4.a. Those names say nothing about what the class is. The sibling lambdas such as ChatContentLambda and ContentSwitchLambda are moving to kotlin.jvm.internal.Lambda with Function2, and use Function0 or Function1 for their callbacks. This file should match them. The super(2) call already says the class takes two arguments, so Function2 fits. Because onClick is a no-argument callback, the field and the constructor parameter should become Function0.

I only change the types and imports here. The fields, the order of the constructor arguments and the mode dispatch stay the same. The arity-2 method probably still needs renaming to invoke, the way AccountMenuContent's c became invoke. Any null checks in the body may need Intrinsics, and I still need to check those. Callers that pass an f4.a have to pass a Function0 instead. A test should build the class in mode 0 and in another mode, then confirm that invoke redraws the right composable with the captured label, enabled and onClick.